The profile tests and the people tests each carry their own private copy of the same plumbing: calling the stub server's API, signing up, verifying and logging in users, a User holder, following, posting and opening the app as a signed-in user. The copies have already drifted apart. PeopleKit's User has fullname and username, and ProfileKit's has email and fullname. Every new test folder would copy this again. I want one shared set of server-user helpers that every test folder uses, with each folder's kit keeping only what is truly its own. The profile tests should run unchanged in behaviour on top of it.

Today ProfileTest leans entirely on ProfileKit through a static import. ProfileKit holds its own OkHttpClient and counter, a package-private User with id, token, email and fullname, and the helpers the test calls. Those include newUser, ok, post, follow, mediaPost, current, rows, row, text and showTab. PeopleKit repeats much of the same: its own HTTP client, its own User, call, ok, and a newUser that signs up, follows the outbox's verification link and logs in. The two copies already disagree on the User fields and on details such as the sign-up password. That drift is the real problem, and it only gets worse with each new folder.

I am moving the shared part into a public ServerUsers class in the root test package, next to AppTestSupport. It gets call, multipart, data and ok for the API, and a public static User with id, token, email, username and name. It also gets the sign-up, verify and log-in path, follows, posts, opening MainActivity as a signed-in user, and the common screen readers. ProfileKit shrinks to what only the profile tests need: posts carrying a file, which it builds as multipart bodies and sends through ServerUsers.multipart, plus the Profile tab's fragment and its popup menu. PeopleKit keeps private accounts and the routes into Search and other profiles. I considered leaving each kit self-contained and only aligning the User fields, but that keeps duplicate HTTP clients and sign-up flows that will drift again.

In ProfileTest this means a static import of ServerUsers.* alongside ProfileKit.*, and importing ServerUsers.User. The old kit-local User no longer exists, and the test only touches id and token, which the shared type has. The text-only posts the test makes with a category argument, such as "Normal Post" or "Achievement ", become calls to categoryPost. The shared layer probably has its own plain post helper, and a distinct name keeps the two from being confused across the two on-demand imports. It also makes plain at the call site that a category is being set. I still need to check where categoryPost ends up living and that its signature matches these uses: a user, a text and a category, returning the post id as a String.

The test also checks which fragment sits in MainActivity's fragmentLayout, using current(main, R.id.fragmentLayout). Every caller passes that same container, so I am switching these to a shorter fragment(main) reader. This covers the post editor check for CreatePostFragment, the personal comments check for PersonalComUserFragment and the details check for AchivementDetailsFragment. It must return the fragment currently in that container, or the waitUntil checks and the getArguments lookup on the editor's "postDetails" would break.

One edge case is the trailing space in the "Achievement " category. It has to pass through categoryPost untouched, because the achievements tab filters on it. Another is that the file posts still use the field names "post_image[]" and "post_ducument[]" exactly as the server expects, and that path stays in ProfileKit. I must also keep newUser producing unique users per run now that the counter lives in ServerUsers, since several tests rely on counts starting from zero for a fresh user.

No new tests are needed. The existing ProfileTest and people tests pin the refactor down. If the overview, portfolio, gallery and achievements scenarios still pass with the same counts and texts, the shared helpers behave as the old per-folder copies did.